The LantaRenModel no longer compiles against the rest of the project. Several types it depends on have been moved or renamed elsewhere. The emoji tab and collection response bean now has a new name. CommonParams now lives in a different package. The user bean exposes its uid as a Kotlin property rather than a getter. Please bring LantaRenModel up to date so the room module builds again. The emoji tabs and emoji collections requests must keep working the same way, returning the same data to their callers, with no change to endpoints or parameters.

LantaRenModel still imports EmoticonTabResponse from the lantaren emoticon package and CommonParams from the common package. It also calls getUid() on each entry of uidList when it builds the "uids" JSON array. The emoji response type is now LantaRenEmoticonResponseBean in the same lantaren.emoticon package, and CommonParams now resides under params. The element type of uidList probably declares uid as a Kotlin property now. If so, the Java-style getter can no longer be called from Kotlin, because only a Java class or an explicitly declared getUid() function would expose it. Each of these is a reference that no longer resolves. That points to compile breaks, not behaviour bugs.

The fix is mechanical. I swap the two imports and switch the uid access to property syntax. Then I retype fetchEmojiCollections and fetchEmojiTabs so their NetErrorSubscriber generic and the class token passed to request() both use LantaRenEmoticonResponseBean. I am deliberately not adding a typealias or a shim class named EmoticonTabResponse. That would keep a stale name alive and hide the rename from future readers. The endpoint paths "api/auth/emoji/collections" and "api/auth/emoji/tabs" stay unchanged, as do the RequestFactory param builder, the disposables wiring and the "uids" logic. The rule that a null or empty list still sends an empty array is untouched, because only the accessor inside the forEach changes.

Other places also need attention. Every caller of fetchEmojiTabs and fetchEmojiCollections, such as presenters and views, must now supply subscribers typed to the new bean. I need to check whether the new bean keeps the field layout that callers read, for example the tab list of EmoticonTabBean. Any other class still importing common.CommonParams would break the same way. A test should confirm that both emoji fetches deserialize a sample response into the new bean. It should also confirm that the uids payload is still an empty array for null or empty input and contains each uid otherwise.